Network requests throughout the app are tagged with bare integers such as 49, 41, 21, 22, 24, 37 and 38. The response handlers then switch on those same numbers. The literals are hard to read, easy to mistype or reuse, and nothing ties a request to the handler that expects it. Requests and handlers should use readable, shared names for these IDs, with no change in behaviour.

Each RequestTool is constructed with an integer request type, and that value probably comes back to the handler as the `arg` that `netCallback`-style switches match on. In the record fragment, the flight-log request passes 49. Other screens pass 41 for deleting works, 21 and 22 for the firmware and app update checks, and 24, 37 and 38 in registration. The meaning of some numbers lives only in scattered comments, such as the SetPasswordActivity note about 36 and 35. If a request and its handler disagree on a number, the mismatch fails silently.

I'll use a ReqType holder of named constants in the response package and replace the literals with them, for example `ReqType.FLY_LOG` here. The names have to be compile-time constants so they can still serve as `case` labels, which is why plain static final ints fit better than an enum. Each constant must keep its old value, or the existing routing breaks. Every call site and every matching switch case has to move together. A test should check that each constant equals its former literal.